In FileNavigator's undo and redo methods, the file popped off the history stack sits in a one-letter local named `a`. That name says nothing about its role. It should be renamed so it reads as the file being navigated to, making these methods easier to follow without changing how they behave.

In the undo path, the current file is recorded as a redo entry with the current end milliseconds. Then the last element of undoFiles is removed into a local called `a`, passed to goToFile with the options, stored as pendingFile, listeners are notified, and `a` is returned. The redo path does the same with redoFiles, except it does not notify listeners, and it pushes the previously current file onto the undo stack with addToUndo afterwards. In both, `a` is the destination of the navigation, and the name hides that.

I'll rename it to `target` in both methods, so the two paths stay parallel. This is a purely local rename. No field, signature or call order changes, and the returned file, the pendingFile assignment and the busy reset in the finally block stay as they are. Because behavior is unchanged, no new test is needed. Existing undo/redo tests should still pass, checking that the returned file is the last stack entry and becomes pendingFile.